The provider class `TrackedProvider` has a misleading name. It does no tracking: it either supplies the Application context or wraps a context in a ContextHolder. The name should say that, so readers of the dependency wiring are not confused. Behaviour must not change.

In the scope2 setup, DependencyProvider builds a `TrackedProvider` of kind 0 over `p.provider1` and wraps it in `DoubleCheck.provider`. It then builds a second one of kind 1 over that scoped result and assigns it to `p.provider24`. The class's own doc comment says kind 0 yields the Application from its source and kind 1 wraps the source's context in a ContextHolder. "Tracked" describes neither case. It probably suggests a link to the analytics or tracking classes in the same package, such as `AnalyticsProvider`. I am not splitting it into two classes per kind, because that would touch more wiring than a naming problem justifies.

I am renaming the class to `ContextProvider`. Its fields, its constructor signature and the kind dispatch stay as they are. Here I update the import and the two constructor calls and keep the same scope, sources and kinds. Any other references to the old name across the project still need a search. A compile check is the main test. Beyond that, a test could confirm that kind 1 still returns a ContextHolder built from the cached context.